The header utility currently only accepts the ordering module's menu customization fragment when looking up a view, which ties a generic helper to one feature's fragment class. It should work with any AndroidX fragment, and its tracking helper should accept the analytics builder type callers now use, so that other screens can share it.

Today `findViewInRoot` in `GenericHeaderUtils` takes a `BaseMenuCustomizationFragment` and reads its `rootView`. That is the only reason this file imports anything from the ordering views package. A header utility shouldn't depend on a menu-cart fragment. I'll widen the parameter to `androidx.fragment.app.Fragment` and take the view from `requireView()`, which every fragment has. Existing callers that pass a menu customization fragment should still compile, since it is probably a `Fragment` subclass. I still need to confirm that its `rootView` is the same view `onCreateView` returned, because otherwise lookups could change. There is one edge case: `requireView()` throws if the fragment has no view yet or its view has been destroyed, so callers must only use this while the view is alive. The `message` argument stays unused, as it is now.

`setValueAndTrack` currently takes `AnalyticsEvent.Builder`. I'll change it to the jumbo2 `AnalyticsEventBuilder` type, and I need to check each caller passes that type. The behaviour stays the same: the value is set before build and kept on the builder. Tests should show that `findViewInRoot` finds a view in a plain fragment and throws after `onDestroyView`, and that `setValueAndTrack` puts the value on the tracked event.